The reporting screen's toolbar icon helper is still written against unreadable single-letter library types instead of the material menu library's real API. It should use the library's real class names, state which toolbar view it drives, and build against the named library.

Right now ToolbarIconHelper extends com.a.a.a.a.a_2 and takes an icon stroke typed as com.a.a.b_2.d_2. I can't read or maintain those names, and ReportingActivity is moving to the named API at the same time: getSupportFragmentManager, setSupportActionBar, and MaterialMenuDrawable.IconState.X passed through setState. So the helper has to match. I'm switching its superclass to MaterialMenuIconToolbar and the stroke parameter to MaterialMenuDrawable.Stroke. The constructor stays the same otherwise. It still takes the ReportingActivity and the Activity, and it still keeps the activity field.

The toolbar variant of the library probably needs subclasses to say which view is the toolbar, so I override getToolbarViewId to return R.id.toolbar. That means importing the app's R class. I still need to check that R.id.toolbar is the id of the toolbar in activity_reporting. ReportingActivity's iconHelper field now has the same library type. A test should check that the X state and THIN stroke show on the reporting toolbar after onCreate.